The services console tests leave two data-entry behaviours unchecked. Nothing confirms that ticking one key indicator on an inbound feed's data sources step and deleting it removes only that row and keeps the others. Nothing confirms that sorting the data hubs list by name goes ascending first and turns descending when sorted again. Tests should pin both down so a regression in either is caught.

The existing tests drive the console pages through the test class's helpers: get, submit, row and probably hub, which creates a data hub. I want a test that opens the inbound session list, selects the orders_in row, and follows its editURL link to the data sources step. The test then adds an indicator after shop's Orders/OrdersPerHour entry, names the new one Returns, ticks row 0 and submits deleteIndicator. It has to check that the ticked row is the one that goes and the row after it shifts up. So I assert that kpiTable:length comes back as 1 and kpiTable:kpi:0 holds Returns. If the wrong row were deleted, or the index were not renumbered, that check would fail.

For the hubs I add a second hub, hub21, next to hub1, so that two names can be ordered. The first sort event goes out with no state and should come back ascending, with hub1 before hub21. Submitting that page again with state=ascending should come back descending, with hub21 first. In the descending check I also require that hub1 still appears. That stops the comparison from resting on a missing cell. No production code needs to change for this. These are coverage additions, and if either fails it points to a real defect to look into.